The goal settings screen's binding types its header and footer as HeaderLayoutBinding and FooterLayoutBinding. Those do not match the layouts the screen includes, a banner card and an onboarding reminder. The fields should carry the real binding types so that code using the screen gets the right views.

GoalSettingsBinding holds its root layout, four RectangleButtons, a CircleButton, two TextViews and two nested bindings, headerView and footerView. The constructor stores each argument as given, with no null checks. The nested bindings are typed HeaderLayoutBinding and FooterLayoutBinding, but the included layouts are a banner and an onboarding reminder. Elsewhere the banner is now reached as BannerBinding, with fields such as layoutHexagons and textBannerTitle. So I retype headerView as BannerBinding and footerView as OnboardingReminderBinding, both on the field and in the constructor.

I keep the field names headerView and footerView rather than renaming them. That leaves any existing reads of those names intact. Callers that reach into the old binding types' members still need a look, as does whatever code builds this binding, since it now has to pass the new binding objects. The binding class for the onboarding reminder also needs to exist with the views it wraps. A test should inflate the screen and check that headerView and footerView are non-null and wrap the expected banner and reminder views.